The two cosine-eased interpolation paths in Plane move the wrong way. At a ratio of 0 they produce the destination rather than the source, and the half-period cosine path overshoots past the source and away from the destination as the ratio nears 1. Both should ease smoothly from the source at ratio 0 to the destination at ratio 1, as an interpolation is expected to.

Right now both eased branches use the raw cosine as the blend weight. In the first, cos(pi*r) is 1 at r = 0 (the destination), 0 at r = 0.5 (the source), and negative past that, so the result swings through the source and beyond it. In the second, cos(pi/2*r) falls from 1 toward 0, so it runs from destination to source, the reverse of what the ratio means. The weight convention is the cause: elsewhere a weight of 0 means source and 1 means destination, and the cosine curves are simply inverted against that.

I'm keeping the existing blend with fSrc, fDst and fDiff and only remapping the weight. The half cosine becomes (1 - cos(pi*r)) / 2, a standard ease-in-out from 0 to 1 with 0.5 at the midpoint. The quarter cosine becomes 1 - cos(pi/2*r), an ease-in that rises from 0 to 1 and gives about 0.293 at r = 0.5. The variable name fRatioCos stays as it is, and the comments are updated to describe the new curves. Tests should check that r = 0 yields the source and r = 1 the destination for both modes, the midpoint values of 0.5 and about 0.293, and that no output ever lies outside the range between source and destination.